When an icon is built from a bitmap read out of an InputStream, the stream is never closed afterwards. Each conversion can leak a file handle or descriptor. The stream should always be released once decoding is done, including when decoding throws.

At present, once `is` is non-null, the converter passes it to `BitmapFactory.decodeStream`. On API 26 and up the result goes through `Api26Impl.b`, and below that through `IconCompat.a(..., false)` and `Icon.createWithBitmap`. After that it breaks out of the switch and drops the reference without ever closing the stream. The earlier branches probably open it as a FileInputStream or through a content resolver, so every call leaks a descriptor. Over many conversions that could exhaust file handles.

I'll put both version branches inside a try and close the stream in a finally block, so it is released even if decoding or icon creation throws. If `close` throws an IOException I'll swallow it, because the icon is already built and there is nothing else to clean up. That also keeps the method's signature free of any new checked exception. I'm not using try-with-resources because the stream is assigned in earlier branches, not declared at the point where decoding happens. The `break` stays after the block, so control flow doesn't change. A test should check that the stream is closed after a successful decode and also when decoding fails.